On the trip details screen, responding to a trip change request does the opposite of what the user picks: the button meant to approve rejects it, the one meant to reject approves it, and the caller gets the wrong "accepted"/"declined" message. Approve and reject must act and report correctly.

Two handlers in TripDetailsFragment drive the change-request decision. onDriverEditClicked currently calls presenter.rejectChangeRequest() and onRouteClicked calls presenter.approveChangeRequest(), which is backwards for how these controls work in change-request mode. The two callbacks that close the activity also have their result extras crossed. The first puts R.string.tripChange_declined into the "result" extra and the second puts R.string.tripChange_accepted, so even with the right presenter call the previous screen would show the wrong outcome. I'll swap both pairs: onDriverEditClicked approves, onRouteClicked rejects, and each callback returns the string that matches its outcome. Both callbacks keep RESULT_OK and finish(), so only the message changes.

The handler names don't describe the decision well, and it's unclear why these views serve as approve and decline. Renaming them or rewiring listeners would be a larger change, so I'll only correct the mapping for now. The presenter probably calls back into the matching view method, and that path still needs a check. Tests should confirm that each button calls the correct presenter method and that each callback returns the correct string in "result".